The onboarding "next" button refers to the pager by a name the binding no longer exposes, now that the layout's views have clearer IDs. The listener needs to use the renamed pager so the project compiles and tapping "next" still advances pages or finishes onboarding.

Today NextButtonClickListener reads `fragment.pagerBinding().pager` three times: to get the current item, to read the adapter's item count (defaulting to 0 when there is no adapter), and to call setCurrentItem with smooth scrolling. The ViewPager2 in the onboarding layout is being renamed to `viewPager`, and the fragment already switches to `binding.viewPager`. The generated binding will then have no `pager` property, so this listener stops compiling. That is the only thing forcing this change.

The fix is a straight rename of the three accesses. I am not touching the logic. It still ignores rapid clicks, compares nextItem against itemCount with a strict less-than, and on the last page sends ONBOARDING_FINISHED and calls stateHandler?.applyState(). The other renamed views in the same effort, the dot views and frameLayout, need their own call sites checked. A test should confirm that "next" advances the page until the last one, and that on the last page it fires the finish event instead.